The top-CDR list adapter that is built from a map of maps shows no rows, or fails, because it never fills in its row list. It should show every record held in the inner maps, so these report screens list their data correctly.

The constructor that takes a HashMap<String, HashMap<Integer, TOPcdrFields>> keeps the map in hashMapHashMap and stores the context, column count and report name. It never sets this.list. The other adapter methods probably read their rows from list, so an adapter built this way has no usable rows. I still need to check getCount, getItem and getView to confirm this. The fix is to flatten the map once in the constructor: create a new ArrayList and add the values of every inner map. I prefer this to walking the nested map on each getCount or getItem call, because the rest of the adapter can keep working from a plain list.

HashMap gives no fixed iteration order, so the rows come out in no guaranteed order. If the report needs a particular order, it has to be sorted somewhere else. An empty outer map, or empty inner maps, simply give an empty list. A null map would then fail in this constructor. A test should build the adapter from two inner maps and check that the count equals the total number of records and that each record appears once.